ASC scheduler tests can currently drive the inter-dispatch scheduler, but not the new short-term (ASC_ST_SCHEDULER) or grand-model (ASC_GM_SCHEDULER) problem types. ASC tests also have to reach into the general control test helpers to set the rack status of a transfer-zone block. Test authors need the same one-call helpers for these schedulers, and for rack status, from the ASC test utilities so the new schedulers can be exercised.

Right now `runAscidScheduler` hands the user context and an `AscSchedulerSolveContext` to `runCommon`, together with a problem-type id. That shared path is what waits on the solver and turns a failed or non-success status into an error. `ControlProblemTypeEnum` is gaining `ASC_ST_SCHEDULER` and `ASC_GM_SCHEDULER` atoms. The ASC base test case is also getting short-term and grand-model config providers and run methods, and those need an entry point here. The simplest fit is two small static methods that pass the matching enum id to `runCommon`, mirroring the Ascid one. I prefer this to making callers pass a raw problem-type id, because the named methods keep tests readable and keep the enum lookup in one place. All waiting and status handling stays in `runCommon`, so the new types get the same failure semantics for free.

For the rack status, `ControlTestUtils` already has `updateTzBlockRackStatus(StackBlock, boolean)`. I only delegate to it from this class so ASC tests can stay on one helper class, and I don't copy the logic. A test should pin down that each new runner submits a solve under its own problem type and returns the success event. It should also check that toggling the rack flag through the ASC helper leaves the TZ block's stacks in the same state as calling the control helper directly.